AppAnimModeInjector declares that it implements an interface, b_2, whose meaning is unclear, and none of its static setters need it. The class should stand on its own as a plain holder of static field setters, so the dependency disappears and readers stop wondering what contract it claims.

AppAnimModeInjector only holds static methods that write fields on AppAnimModeSelectionController directly, with no null checks. injectOnboardingHelper, for example, puts an AdaptivePackUpsell into adaptiveIconHelper. Even so, the class says it implements b_2<AppAnimModeSelectionController> and imports f.b_2 for that. Nothing in the class seems to provide an instance method for that interface, so the declaration promises a contract the class does not meet. I could give b_2 a readable name and keep the implements clause. But the class is never meant to be instantiated, so the honest fix is to drop both the clause and the import. The same cleanup goes through the other member-injector classes, such as CalendarIconCacheInjector and CustomThemeInjector.

The setters and their crossed field names stay exactly as they are. I still need to check for any caller that treats AppAnimModeInjector as a b_2, through generic wiring or a cast, because that would stop compiling. There is no runtime behaviour to test. A compile check across the module, plus a quick test that each setter still assigns its documented field, is enough.